The golf reservation detail builder no longer compiles against the updated item and view classes. The buttons item now expects a cancel-policy flag in place of the network flag, and the location item's listener is now a property rather than a setter method. The build needs to work again, and network reservations should still show the same buttons.

In GolfLogicUtil, the non-twilight branch builds DetailButtonsItem with the named argument isNetwork = isNetwork. The location item is built with apply { setListener(locationListener) }. Both calls now fail, because the buttons item's parameter is now called showCancelPolicy and the location item exposes listener as a Kotlin property. Other fragments are moving the same way: setListener(this) becomes listener = this, and setFragmentManager becomes a property assignment. So I'm changing the call sites to match and leaving the classes as they are. The value passed in stays isNetwork, so the cancel-policy button is driven by the same condition as before.

The twilight branch passes five positional arguments, with isNetwork in fourth place. I'm leaving it alone, but I should check that it still lines up with the fourth parameter of the reworked constructor. A test should confirm that a non-twilight network reservation shows the cancel policy and a non-network one does not. It should also confirm that tapping the location item still reaches locationListener.